The coupon list screen calls its tab-bar and event-bus dependencies through short, meaningless names: it implements an interface imported as nb.b_2, overrides methods named k0 and h2, reads tab titles with tabLayout.h, and posts events with EventBus.getDefault().i. Nobody reading the class can tell what it does from those names, and the class comment refers to "h2" as though that were meaningful. The screen should be written against the real FlycoTabLayout and EventBus APIs under their actual names. Its behaviour must stay exactly the same. This matters so that the class compiles against those libraries and can be maintained.

At the moment CouponActivity implements b_2 from nb and overrides two callbacks, k0 and h2. The tab layout is bound with setViewPager and setOnTabSelectListener(this), so b_2 is evidently the tab-layout select listener. k0 has an empty body. h2 walks every tab from 0 to getTabCount(), fetches each title TextView with tabLayout.h(i), and sets fake-bold on the tab at the given position and clears it on the rest. h2 is also called directly in two places: with 0 at the end of setup so the first page starts bold, and from onPageSelected before the SensorsDataPoster switch. showChannelTabs hands the tab list to EventBus.getDefault().i. Nothing here is broken logically. The problem is that these names say nothing and probably do not resolve against the libraries the project should depend on.

I am mapping each name onto its real API. The listener becomes com.flyco.tablayout.listener.OnTabSelectListener. k0 becomes onTabSelect, h2 becomes onTabReselect, tabLayout.h becomes getTitleView, and the EventBus call becomes post. The slot mapping follows from the bodies. The empty method is the select callback. The bolding method is the one the class comment already pairs with the positions 0, 1 and 2 that onPageSelected relies on, so it takes the reselect name, and I update that comment to match.

I considered pulling the bolding into a private helper with its own name and having onTabReselect delegate to it. Calling a listener callback directly from setup and from onPageSelected is a little odd. But that would add structure, and this task is a straight rename. I keep the existing shape: onTabReselect is still called directly from both places, and onTabSelect stays empty.

The edge cases are about keeping behaviour identical. Tab 0 must still be bolded at startup. The bold and unbold loop must still cover every tab index, and onPageSelected must still post click ids "0001" to "0003" on page 1024 for positions 0 to 2 and nothing for any other position. setTabTitle also switches to getTitleView. Other files in the same area are getting the same treatment, such as InvestCouponActivity and the order fragment. I still need to check that nothing else in the project refers to nb.b_2 or to the h2/k0 names on this class. A test, or at least a manual check, should confirm three things: only the selected tab's title is bold after a swipe and at launch, the click tracking fires per position, and showChannelTabs delivers the list to subscribers through EventBus.